The class that loads profile images reaches the image library only through short, unclear names: a manager from `e_2.e`, a builder from `d`, a raw field write `m = true`, and calls to `h()` and `i()`. Nobody can tell what these calls do. The loader should use the library's normal public API, so it stays readable and survives library updates. Images must still be built from the same URLs, and failures must still be printed rather than thrown.

Both loading methods follow the same pattern. `load` appends `imageName` to a fixed base URL. The other method joins `imageUrl`, "small/" and `imageFile`. Each then gets a manager from `e_2.e(context)`, asks it for a builder with `d(url)`, sets the builder field `m` to true, calls `h()`, and finally calls `i(imageView)`. All of this sits inside a try/catch that prints the stack trace. The names explain nothing, so the code is hard to trust or change. Other classes in the app are moving to the library's public entry points at the same time. I take the manager from `Glide.with(context)` and the builder from `load(url)`. I read `h()` as the center-crop step and `i(view)` as `into(view)`, and I write them that way. The raw write to `m` has no public method I can name with confidence, so I stop touching the field directly. I still need to confirm that the images behave as before.

URL building, the "small/" path and the print-and-swallow error handling stay exactly as they are. The builder call `centerCrop()` is made without reassigning the result. I should check that it changes the same builder that `into` then uses. A test should confirm three things for each method: the exact URL handed to `load`, that center crop is applied, and that an exception during loading is printed and not rethrown.